Several methods in the ticket list code have names that don't say what they do, which makes the list hard to maintain. The helper that fills in a row's account name and its separator dot should have a name matching its job. Every caller must keep working after the rename.

When a ticket row is bound, the adapter passes the account-name view, the second black-dot separator and the account to a TicketListHelper method called bindAccountName. That method sets up both views, not just the text, so bindAccountName understates what it does. The helper method is probably being renamed to bindAccountView as part of a wider clean-up of unclear names. Other files are getting the same treatment, such as readable action-bar and cache calls and the assignment logic moving into TicketListHelper. I'm only updating this call site. The arguments and their order stay the same, so the behaviour should too.

The edge case I care about is a row with no account. The comment after the call says the account name is restyled only when an account exists. So the helper's handling of the name view and the dot when the account is absent has to stay exactly as it is. I still need to check that no other caller uses the old name.

A test should bind one row with an account and one without. For each, it should check the account text and whether the separator is visible. For unread rows that have an account, it should also check the medium typeface.